In the friend list, following back a fan leaves the wrong relationship state. The local record is set to "follow only" instead of "mutual", and the follow button's enabled state and the follow request are gated on the wrong status values. Following a fan should mark the pair as mutual, and only people not yet followed should be offered "+关注".

Right now FollowCallback, on a 200 response, sets the user's socialStatus to 0, bumps UserInfo's follows count and refreshes the adapter. The IcomUser comments had 0 labelled as mutual, which is probably where the 0 came from. In fact 0 means I follow them only, 1 means mutual, and 2 (SOCIALSTATUS_INVALID) means not followed. Since this list is fans, a fan I follow back becomes mutual, so the status should be 1. I'll use SOCIALSTATUS_FANSEACHE rather than a bare 1 so the meaning is readable and tied to the corrected constant comments.

The callback alone isn't enough. FriendListAct and FriendListAdapter2 both test socialStatus != 1, so a status of 0 would still send a request and show "+关注". Both should instead check for SOCIALSTATUS_INVALID. The callback still indexes users by position directly, so that index must match what FriendListAct passed. A test should confirm that after a successful follow the entry holds 1, follows increases by one, the button is disabled, and a second tap sends no request.